The photo-frame screen has several rough edges. Picked and camera photos come out stretched because they are scaled to the display with width and height swapped. Choosing a gallery item whose media row no longer exists crashes instead of carrying on to the frame grid. Saved images land in a DCIM folder literally named "@string/Wonder Photo Frames" instead of the app's name. Save and wallpaper always report success even when they fail, and sharing sends the PNG labelled as JPEG even when writing it failed. Each action should report what actually happened.

Both the gallery path and the camera path build the thumbnail with Bitmap.createScaledBitmap(source, height, width, true). The method takes width first, so on a portrait screen every photo is squashed into a landscape-shaped bitmap. The fix is to swap the two arguments in both places. While I am in the gallery branch, I also close the imageStream right after BitmapFactory.decodeStream. That branch currently leaves the stream open.

The path lookup calls getColumnIndexOrThrow and then moveToFirst, ignoring its result, before getString. When the content URI points at a media row that no longer exists, the cursor is empty. getString then fails and takes the activity down with it. I could catch the exception, but a plain check reads better. I switch to getColumnIndex and return null when the column is missing (index below zero) or when moveToFirst reports no row. The caller then has to cope with a null path, and I still need to check that it does. The intended behaviour is that there is no photo, but the frame grid is still started, with request code 5.

For the save folder, the code passes the string "@string/Wonder Photo Frames" as a file name. That syntax only means something in XML resources, so Java creates a real directory called "@string". The right call is getString(R.string.app_name). The test will expect "DCIM/Wonder Photo Frames", which depends on what that resource holds.

The three output methods share a pattern. Save and wallpaper each show their success toast after the try/catch, so a failure shows "Sorry! An error occurred." only in the wallpaper case, and even there the success toast follows it. For save, I move "Image saved in SD card" to just after the media scan inside the try. Each catch shows the error toast. The wallpaper toast "Wallpaper Changed" moves inside the try the same way. The FileOutputStream writes in save and share now go in try/finally so the stream closes even when write or compress throws. I considered try-with-resources, but this Android code may target an old API level, so try/finally is the more cautious choice.

Sharing writes "Wonder Frame.PNG" with CompressFormat.PNG but declares the intent type "image/jpeg". I change the type to "image/png" to match. If writing the file fails, it makes no sense to launch the email chooser with a missing or partial attachment. So both catch blocks show the error toast and return early.

The tests should pin down several things. The thumbnail should match the decor view's width by height for both gallery and camera photos. A picked URI with a nonexistent id, for example 999, must still lead to the frame grid request. Saving twice should produce image_0.jpg and image_1.jpg under the corrected folder, each followed by the success toast. For the failure case, I can create a plain file where the folder should be, so mkdirs cannot make a directory and the FileOutputStream throws. The latest toast must then be the error message rather than the success one.